The composable lambdas in this class call an unclear helper, `e_2.b0`, to compute the changed-flags value passed into each divider composable. Nobody reading the code can tell what that call does. It should instead use the standard Compose runtime call for updating changed flags, matching the other composable wrappers across the app. The argument values and behaviour must stay exactly as they are.

Today each branch of `ContentLambda2.invoke` casts the composer argument to `Composer`, type-checks the changed argument as an Integer, and computes its flags with `e_2.b0(1)`. It then forwards to `t_2.b`, `MoodUiKt.VerticalDivider` or `ComposeHelpersKt.DividerWithColor`. The only problem is readability. The `e_2` import says nothing about intent, while the same operation elsewhere is moving to `RecomposeScopeImplKt.updateChangedFlags`. I'll replace each `e_2.b0(1)` with the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)` and drop the `e_2` import. I'm using the qualified name to follow the pattern in the sibling wrappers rather than adding another import. The composer is already typed as `Composer` here, so unlike some sibling files there is no `m_2` cast to swap.

Each case keeps the fixed argument 1, and the `getClass()` check on the Integer stays, so a null or non-Integer still throws. Other wrappers pass values such as 433, 3505 or `flags | 1`, so I must not disturb anything but the call target. I still need to confirm that `updateChangedFlags` computes exactly what `b0` did. A test should pin down that each case passes the same flags to its target as before.